Code refers to the platform's service-type enum in two spellings: the dotted nested form in some places and the flat dollar form, as with `Enums$Icon`, in others. Every reference should use the one flat form so the modules build against the same type names.

This startup wizard panel imports `com.melsanex.platform.common.Enums.ServiceType` and uses the short name `ServiceType.STAGE5_CQG` on the S5CQGDemoFormThankYou.html branch, where it adds that service to the `ConnectionPanel`. Other code already uses the flat dollar form: one service file imports `com.melsanex.common.Enums$Icon`. Why the naming is split this way is unclear. The enum should be referenced one way everywhere, so I am converting this file to `Enums$ServiceType`.

I change the import and the qualified constant at the use site together. The imported simple name is now `Enums$ServiceType`, so a bare `ServiceType` would no longer resolve. Behaviour stays the same: the branch still adds STAGE5_CQG, adds BTN_NEXT and calls `nextPanel()`. The same rename applies in `WorkspaceDatabase`, `LoadNewsHistoryCmd`, `RollDate`, `BackFill`, `ServiceInfo`, `BarDataProvider` and the static imports of BRIVATO, CALTAREX and OEC. Sibling types such as `RollMethod`, `Edition` and `Module` get the same treatment. Further files probably still use the dotted form and need a look. The test is a clean build, plus a check that reaching the thank-you page still registers the STAGE5_CQG connection.